SisterAppLauncher sets intent flags in three places using the bare number 268435456. A comment explains that this is the new-task flag, but a reader still has to trust the comment or look the number up. The flag should be written by its name everywhere it is used, so the code explains itself. Launch behaviour must stay exactly as it is today.

The view-intent builder, the publisher-search builder for "market://search?q=pub:Lingofox", and the method that starts the activity directly all call setFlags(268435456). The first and third have comments explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed so a non-activity context can start the intent. The third has a short note, and the market builder has nothing. The literal hides intent, and a mistyped digit would be hard to spot. Intent is already used in this class, so I can refer to the constant directly with no new import.

I'm keeping setFlags and not switching to addFlags. The comment says setFlags replaces all flags, and changing that would change behaviour. This is a readability change only. The duplicate setData calls, the resetCache calls and the try/catch around startActivity stay exactly as they are. Because the constant equals the literal, any test should only pin down that the built intents still carry FLAG_ACTIVITY_NEW_TASK and nothing else. Their action and data URI should also stay unchanged.